When a hardware configuration is saved from the diagram editor, its modules' variables are not carried into the interface model. The saved file therefore lacks their interfaces, and after the project is reopened those variables can no longer be mapped. Saving from the editor should leave the file in the same state that saving through the SimuIO actions or the API does.

Right now HwconfigDiagramEditor.doSave passes the document straight to the document provider's saveDocument and then refreshes the device tree in the Project view. Nothing in that path brings the hardware device's module variables into the interface model first. According to the comment I'm writing, the SimuIO actions and the API's save already do that step, so only saves made in the editor write a file without those interfaces. The cause, then, is a missing sync before the save. I plan to call HwconfigIMModelUtils.synchHardwareDeviceWithICM on the diagram's element, cast to HardwareDevice, inside the existing try block just before saveDocument. That way the editor follows the same route as the other save paths and keeps no separate logic of its own.

The cast assumes the diagram's root element is always a HardwareDevice. That is probably true for this editor, but I should confirm it. Because the call sits inside the try, any failure is handled by the existing error handling. I still need to check whether the sync changes the model in a way that conflicts with the editor's command stack, for example whether it has to run inside a transaction. A test should save from the editor, reopen the project, and check that the module variables still have their interfaces and can still be mapped.